After a drill question is answered, the drill screen stays on the back stack when the next screen or the home screen opens. Pressing Back walks through old questions that were already answered. Each answer should close its own screen, so navigation stays clean.

Today, checking an answer on a drill screen shows a result dialog. Dismissing it starts either another instance of the same drill type or, after the last question, a screen with the score. The answered activity is never finished, so each question leaves a stale activity behind. The main activity's dialog has the same gap: its positive button starts MainActivity without finishing the current one. The cause is probably a missing finish() in each dialog's positive-button handler. Putting it there, rather than using intent flags like clearing the task, keeps the change local to the place that already starts the next screen.

The drill test needs a third screen answered wrongly with an absurd value. After that I assert that the first, second and third activities are all finishing, which covers both correct and incorrect paths. The main activity test should also assert isFinishing after its dialog's positive button, alongside the existing check on which activity started next.